Hamon evapotranspiration for a subbasin depends on the site's shortest and longest daylight hours. Today those values come only from whatever the element stores, so a subbasin with a known latitude can still produce wrong or undefined daylight, and therefore wrong potential evapotranspiration. The element's shortest and longest daylight hours should follow from its latitude, taken on the December and June solstices, whenever a latitude is set. A Hamon run at about 40 N on 1 January should give the hand-calculable hourly evapotranspiration. Without a latitude, behaviour should stay as it is.

Right now `getMinHours` and `getMaxHours` on `BasinElement` just return the `minHours` and `maxHours` parameter values as stored. Nothing ties them to the element's latitude, yet the latitude fully determines daylight length. The Hamon method reads these extremes to estimate the daylight on a given date. If the stored values are stale or were never filled in, Hamon scales the saturated vapour density by the wrong factor. The data the element already holds should decide this, not a separate value that can drift.

I plan to compute the values inside the getters. When `getLatitude()` is defined, I set the held parameter to `RadiationCalc.daylightHours` for day 355 (shortest) and day 172 (longest) at that latitude, then return it. Day-length formulas already live in `RadiationCalc`, so reusing it keeps one FAO-56 style calculation rather than a second copy. Without a latitude I return the parameter untouched, which keeps whatever the element had before, most likely undefined. Setting the held parameter as a side effect is a little impure, but callers keep getting the same `ParameterValue` object they expect. Doing it at read time means a later edit to a latitude that stays defined is always reflected. Days 355 and 172 are the shortest and longest days only north of the equator; in the south they swap. The docs should say this plainly, and whether Hamon's interpolation copes with that still needs a look.

The test should run a Hamon met model over one subbasin at 40.03 N and check the first hour of 1 January. That date falls between the solstice values of 9.15326 and 14.84687 hours and gives about 9.21632 hours of daylight. With an air temperature near 5.647 °C and a coefficient of 0.1651, the expected value is 0.0374528 mm for the hour. I read it through `evapAt` on a `BuiltElement` built from the basin element, so the test covers the real path from latitude to evapotranspiration.